The storage helper no longer builds against the reworked file-manager registry. The registry's methods for temp files, cache files and retention types have new names, and the temp-file call now returns a different handle type, so the helper no longer compiles. Callers across the app also reach the helper in mixed ways: some use static calls, some use `instance`. The helper should compile and behave as before. Temp files still go under the cache root's temp folder. Image, audio, video and PDF directories keep long-lived retention, and the default directory keeps the short-lived retention.

Right now `createTempFile` gets a `FileHandle` from `FileManagerRegistry.INSTANCE.getHandle` and uses its `file` to create missing parent directories. The cache-file lookup ends by calling `getFile(path, resolvedPolicy)`. The `DirType` constants take their policy string from `getPolicy()` for IMAGE, AUDIO, VIDEO and PDF, and from `getDefaultPolicy()` for DEFAULT. The registry now offers `getTempFile`, `getCacheFile`, `getLongTermType` and `getShortTermType`. None of the old calls resolve any more, so the helper has to follow the new API.

I keep the mapping the same. Whatever `getPolicy` supplied becomes the long-term type, and the default policy becomes the short-term type. The retention of each directory must not change just because of a rename. The registry's temp-file method probably returns a class whose simple name matches the `TempFile` this method returns. So I write the local variable's type as `app.cache.file.TempFile` in full rather than import it, which keeps the two types apart. The temp path stays the same: cache root, "temp", then a random UUID, an underscore and the caller's name. The parent-directory check also stays the same. One thing to keep in mind is that `DirType` builds its constants from `INSTANCE.getCacheRoot()` and the registry during class initialisation, so the registry getters must work that early.

Other code changes along with this. Callers move to `StorageUtils.INSTANCE` for `createTempFile` and `getImageFile`. The cache clearer and the size calculator now use `getAllDirs`, and the cache clearer uses `deleteRecursively`. I still need to check that those members exist on the helper under exactly those names. A test should cover several things: the temp file lands under `<cacheRoot>/temp/` with the UUID_name form and a parent directory that exists, each `DirType` carries the expected long-term or short-term type, and the resolved policy reaches `getCacheFile` unchanged.